On Android, HttpRequester's blocking calls (sendAndWait and the map-posting method) fail when the app calls them from the main thread, because Android refuses network access there. Callers need these calls to still block and return success or failure from any thread.

Right now sendAndWait forwards to send(url, false, params). The form-posting method calls request(url, body) directly, on whatever thread the caller is on. When that is the UI thread, Android throws on the network access, and the caller only gets false back. Callers expect a synchronous boolean, so moving them to callbacks would be a bigger change. I would rather keep the blocking contract and run request on a short-lived thread, join it, and return its result through a one-element array. For sendAndWait I pass null when params is null or empty, so that the existing request path does the same as for a body-less call. I still need to check how request handles a null body.

If the join is interrupted, I restore the interrupt flag and return whatever the result holds, which is probably false. A test should check that both methods return the real result when called on the main looper, and that an empty params string is treated as no body.